In the horizontal (landscape) live-room controls, tapping the anchor's info area does nothing. The tap passes the click guard and then does no work. Tapping it should open the anchor info dialog for the current room, so viewers in landscape can see who they are watching.

Right now onAnchorInfoClick in XQControlHorizonViewHolder1 checks ClickGuard.isClickAllowed() and then returns without doing anything. The landscape anchor area is wired to a handler whose body holds only the click guard. The other view holders are getting the same dialog hooked up: the top-info avatar and the chat lines both call AnchorInfoDialog.newInstance with a fragment manager, a room id, a stream name and a target uid. The note in the top-info holder says the avatar case passes the anchor uid as both the first and last argument. I'll follow that convention here, using liveRoom.getUid(), liveRoom.getStream() and liveRoom.getUid().

The context is typed to XQLiveActivity1 through AbsViewHolder, so I can cast to it to get getSupportFragmentManager(). I'm not adding a new helper. I'm keeping the click guard first, so repeated taps don't stack dialogs. I'm not sure liveRoom is always set when the controls are tapped. If it can be null before room data loads, I should guard it the way the top-info holder checks for empty ids. A test should confirm that a single tap opens exactly one dialog with the room's uid and stream, and that it carries the anchor uid as the target.